The encoder self-test does its real work inside lambdas: a worker thread's body and a main-looper callback. That body handles ordering and the running flag, and none of it can be exercised or checked without starting a thread and waiting on a Handler. I want the worker's steps and the result hand-off to be callable directly, so tests can confirm three things: onDone runs before the result is posted, a throwing callback is ignored, and the running flag is always released. Behaviour must stay the same.

Today the self-test's start path creates a daemon thread named "calbetro-selftest". The thread's body is an inline lambda that calls testNow(app), invokes onDone, posts the result, swallows any Throwable, and then clears running. postResult then wraps onResult in a second lambda posted to the handler, which also swallows throws. All of that logic sits in anonymous closures, so the only way to reach it is to spin up the thread and pump the looper. That makes it hard to pin down ordering.

I plan to lift each body into a named method on the object, runTestAndDeliver and deliverResult, and mark both @JvmStatic so Java callers and tests can invoke them the same way. The thread and the post then just call those methods. I'm not changing the control flow. The outer try/catch around starting the thread still clears running if start fails. running.set(false) stays after the inner try, so it runs after a swallowed throw as well. onDone still runs on the worker before postResult. Posting is still skipped when onResult is null. The new methods take the handler and callbacks as parameters, so nothing hidden has to be captured.

A test should call runTestAndDeliver with a handler and check three things. First, onDone fires before any posted result. Second, running ends up false even when testNow or onDone throws. Third, calling deliverResult with a throwing callback doesn't propagate.